The image resizer opens a file stream on the input image and never closes it. Each resize leaks a file handle. A long-running process that resizes many images can hit the open-file limit. On some platforms the source file also stays locked, so it cannot be deleted or overwritten afterwards. The stream should always be closed once the resize is finished. That includes runs where reading, scaling or writing the output fails with an exception. Resizing behaviour, interpolation choice and output should stay exactly as they are now.

The method now builds a `FileSeekableStream` on `input_file` and passes it to `JAI.create("stream", ...)` to get a `RenderedOp`. It picks nearest-neighbour interpolation for `IndexColorModel` images and bicubic for all others. It computes width and height scale factors as doubles and, when `keep_aspect_ratio` is set, applies the smaller factor to both axes. It then runs the "scale" operation and writes the result with "filestore" using `image_type`. At no point does it close the stream. The handle stays open until garbage collection finalizes it, if that ever happens.

The fix is to close the stream on every exit path, success and failure alike. JAI is lazy. The `RenderedOp` from "stream" does not necessarily read the image when it is created, and pixels are probably pulled only when "filestore" actually writes. So the close must come after the filestore call, not right after the source is built. Closing early would likely break the read. I wrap everything after the stream's construction in a try block and close the stream in a finally.

I considered try-with-resources, which reads better. But I don't know what Java level the project targets, and a try/finally works on any version while keeping the change small. The stream is created before the try on purpose. If the constructor throws, for example because the file is missing, there is nothing to close, and that exception propagates just as it does today. One catch remains: if `close()` itself throws inside the finally, it hides an earlier exception from the body. I accept that for now because the method already lets exceptions escape. Someone should check what the method's `throws` clause declares, so that the `IOException` from `close()` compiles. The clause line itself is outside the part I'm editing.

The body stays logically the same, only re-indented inside the try. The interpolation choice, the double division that avoids integer truncation, the aspect-ratio selection, the narrowing to float for the scale parameters, and the filestore arguments are all unchanged. One open question: "filestore" probably runs synchronously, because the write happens when the operation is created. If it deferred work, closing in finally could still be too soon. That is worth checking against the JAI behaviour the project relies on. Other callers or similar helpers that open `FileSeekableStream` probably need the same treatment and should be reviewed.

A test should resize a small image and then confirm the input file can be deleted or reopened exclusively. On Windows that exposes a leaked handle directly. Alternatively it can run many resizes in a loop without running out of descriptors. A second test should pass an unreadable or corrupt input so the body throws, and check that the file is still released. A regression check should compare output dimensions with and without `keep_aspect_ratio`, for example 800x600 into 400x400 giving 400x300, to confirm behaviour hasn't changed.